The image-drawing code in MImagesPDM adds a literal zero to several y coordinates, for example "0 + linedelta" and "fontheight4name + 0". These do nothing and make the title and border drawing harder to read. They are probably leftovers from an earlier offset. Please remove them so the code reads cleanly. The rendered images must stay pixel-for-pixel identical.

Two places in MImagesPDM draw a table image. One is the block that prints myDBTableName. The other is the create path that prints getName() and then draws the black border rectangles. Both add a literal zero to a y coordinate: in the printat calls ("0 + linedelta" and "0 + dbmodel.getLineDelta()") and in three drawRectWH calls ("fontheight4name + 0"). Adding zero to an int is a no-op, so dropping it leaves every coordinate unchanged. The zero was probably a placeholder for a top margin that never got used. I considered making that margin a named constant instead. That would add a concept nobody asked for, so I'm keeping this to a plain cleanup.

The fourth drawRectWH in the create block, which draws the bottom edge, has no zero term and stays as it is. So does the shadow handling that follows. There are no edge cases, because int arithmetic with + 0 cannot overflow or change rounding. No callers or other files are affected. A useful regression check would render an image for a sample table before and after and compare the buffers pixel by pixel. That would confirm the title text and the border positions have not moved.